When an item is used and neither the role's hp nor its anger changes, the game shows a cure of the role's entire current hp, as if it had been healed that much. It should show no healing at all, so players are not misled about what the item did.

UseItemEffect decodes newHp and newAnger and queues a display effect on the role. If hp changed, it adds a RoleCure of newHp - hp. The next branch, probably an else-if on anger, adds a RoleAnger of anger - newAnger. The final else covers the case where nothing changed, and there it builds RoleCure(role, newHp), so a role at 120 hp shows a cure of 120. That amount is simply wrong.

I could drop the effect entirely in that branch. But the task ends its monitor right after, and later code or the client may expect some effect to be queued, so I keep one and give it newHp - hp, which is 0 here. That keeps the formula the same as the hp branch. The comment will say a zero cure ends at once; I still need to confirm in RoleCure that an amount of 0 finishes immediately and shows no number. I also update the comment above. A test should use an item that changes neither value and check that the queued cure amount is 0, not newHp.